The deals list's endless loader has drifted from the shared endless content loader and the mobile API client, so it no longer lines up with their current method names and constructor shape. The deals list should build and page more deals the same way other endless lists do.

DealsContentLoader still relies on the old base-class contract. It records the in-flight request with trackCall, reaches the client through getMobileApiClient, and calls the EndlessContentLoader constructor with seven arguments: 0 and 0 for the two numeric settings, an explicit null Call, a page size of 30 and a trailing null. I am switching it to setNetworkCall and getMobileAPIClient, and to the five-argument constructor (content, 5, 20, false, null). The static trackLoaderCall helper, which LoadMoreCallback uses to clear the call by passing null, should keep that behaviour, only now through setNetworkCall.

The 30 no longer goes into the constructor, but implementLoadMore still sends getPageSize() and ignores its pageSize argument. So the page size now probably comes from the base class or one of the new numbers, and I need to confirm which. I also still need to look up what 5 and 20 mean in the new constructor, instead of guessing from the old zeros. A test should check that the request uses getPageSize(), that the call is tracked while a load runs, and that it is cleared once the callback finishes.